The banner image loading in the main view calls Glide through unclear short method names that do not match Glide's public API, so the code is hard to read and maintain. The banner should load through the standard Glide calls, keeping the same placeholder and error image.

Today the banner's displayImage callback chains Glide.F(mDialog).load(imageUrl.displayUrl), then M0 and y, both with banner_place_holer, and ends with y1(imageView). The meaning of these names is unclear on their own. The same shape recurs at the other Glide call sites I am touching, and that suggests a mapping: M0 sets the placeholder, y sets the error drawable, y1 loads into the target. The entry call is F here but D or B elsewhere, so it is probably Glide.with. I will write with, placeholder, error and into directly. A shared helper might be tidier, but plain Glide calls keep each site readable and match the other files.

The behaviour has to stay identical. The banner drawable stays as both the placeholder and the error image, the URL and the target view are unchanged, and the callback's index argument stays unused. I still need to check that mDialog's type is one Glide.with accepts. The same rename goes across the adapters, holders, the live-share dialog and the preview activity, where C becomes fitCenter. A test should pin that a banner shows the placeholder while loading and on failure, and shows the loaded image in the given ImageView.